The home "featured" tab cannot show the api/index/index reply. The model stores that reply's data as a plain string, so the ad banners and the game rows cannot be reached. The tab should page through the games and show the banner carousel on the first page.

Right now JBeanIndexIndex keeps `data` as a String. The reply for api/index/index is an object, and anything that reads it gets an opaque value, not typed banners and games. The class already has a nested BannerBean, and nothing in the model links it to the reply. I want `data` to become a typed holder with a `banner` list of BannerBean and a `list` of BeanGame, matching the page shape. I prefer this to parsing the string by hand in the fragment, because the JSON mapper can fill the object directly. The same pattern also fits JBeanGameQuestionDetail, which gets the same typed-data fix.

Callers have to handle a null `data`, and null or empty lists. The banner probably appears only on the first page, so an empty banner must not wipe or reset the carousel. An empty `list` should tell the recycler there is nothing more to load. The getter's type changes, so any existing caller of getData() probably needs a look. A test should deserialize a sample page and check that the banner entries and game rows are filled, and that a reply with no banner field leaves it null without failing.